The short-circuit button API has awkward naming. The listener interface is called ShortCircuitActionListener and its predicate is isShortCircuit(), which reads like a property of the listener rather than a question about whether the click should be intercepted. The API is being renamed to clearer names, so this button, which checks snapshot mode and then read-only mode before letting an action through, needs to follow along. It has to compile against the renamed API and keep its behaviour exactly as it is.

CheckSnapshotReadOnlyButton extends ShortCircuitButton and, in addListeners(), registers two inner listeners in order. SnapshotActionListener comes first and ReadOnlyActionListener second. SnapshotActionListener reports a short circuit while ManagerBundle.getSnapshotManager().isSnapshotOpening() is true and shows the snapshot-mode error dialog. ReadOnlyActionListener reports one when ManagerBundle.getReadOnlyAccess() is true and shows the read-only warning. Both implement ShortCircuitActionListener, override isShortCircuit(), and are added through addShortCircuitActionListener.

The shortcircuitbutton package is renaming the interface to ShortCircuitListener, the predicate to shouldShortCircuit(), and the registration method to addShortCircuitListener. Under the old names this class no longer compiles, so it has to move to the new ones. I am not adding a compatibility alias: this is a straight rename. The import, both implements clauses, both predicate overrides and both registration calls change. The inner class names, the predicate bodies, the dialog calls and the registration order stay as they are, because the comment in addListeners() states that snapshot mode is checked before read-only mode. ActionEvent is still imported, which suggests actionPerformed keeps its signature on the new interface, but I still need to confirm that.

Every other implementer and caller of the old names, and ShortCircuitButton itself, needs the same rename. A project-wide search for isShortCircuit and addShortCircuitActionListener will catch stragglers. A test should pin down the outcomes when the button is clicked. With a snapshot opening, only the snapshot error appears. With read-only access alone, the read-only warning appears. With neither, the underlying action runs.